On the member application screen, submitting ignores what the user types in the email field. The application goes out using only the email stored on the account, and the email is not even part of the submitted info. Also, if the phone number is wrong, a toast says so but the application is still sent. The email typed in the form should be the one applied with and included in what is submitted. A wrong phone should stop the submission after the user is told.

Today onClick for commit_apply calls perfect_member_info, which only shows toasts. It reads tel_content, treats an empty phone as valid and runs checkPhone on a non-empty one. With a valid phone it toasts for a missing email or grade on the stored user. Then onClick goes on anyway: if user.email and user.member_grade are non-null it calls account.perfectMemberInfo(composeUserInfo()). The phone result is thrown away, so a bad number still submits. The email_content field is never read, and composeUserInfo copies the uid and form fields but never sets email.

I make perfect_member_info return IsPhone, and onClick breaks out of the switch when it is false. That way the toast explains the refusal and nothing is sent. Before that check I copy the trimmed email_content into user.email, but only when it is non-empty. The field starts with the stored email, so clearing it probably should not wipe a known address. The email toast inside perfect_member_info and the non-null check in onClick then see the form's value. composeUserInfo sets perfectuser.email from user.email. I would rather keep the existing user.email flow than add a second path that reads the field in composeUserInfo.

The javadoc and the comments that say email is not sent have to change to match. A test should show three things: a typed email reaches the submitted UserInfo, a malformed phone gives its toast and leaves no confirmation dialog and no call, and an empty phone still submits when the email and grade are present.